The tree-hole fishing dialog no longer builds against the app's current shared libraries. The event bus, the hug event, account helpers, the chat-permission check, the voice view and the HTTP observer it relies on have all moved or been renamed, and the dialog still uses the old forms. Please bring the dialog up to date so it compiles again and behaves exactly as before. Guests stay blocked from the profile, detail, "look", "again" and hug. Hugs made elsewhere still mark the card as hugged. Finding one's own post still shows the tip, and the chat check still runs before talking.

Right now the dialog imports the bus, the subscribe annotation and the thread mode from packages that have moved: bus.BusProvider, subscribe.BusSubscribe and threadmode.BusThread. It also listens for event.HugSuccessEvent and matches it on draveNoId. It asks UiUtils.isGuest() before the profile, detail, look, again and hug actions, and compares the poster's uid with AccountManager.getLoginUid(). It attaches the voice listener through setListener(...), types its operate observers as HttpObserver<Any>, and gates chat through UiUtils.checkChatEnable. None of that matches the current shared code. The detail fragment has the same problem, since it still calls UiUtils.checkSendPermission, and it is moving to UiUtils.checkChatPermission alongside this dialog.

For the four moved symbols I plan to import the new types under the old local names. The logger type comes in as BusProvider, TreeHoleHugEvent as HugSuccessEvent, RxProducer as BusSubscribe and ThreadMode2 as BusThread. The subscriber annotation, the register and unregister calls and the handler signature elsewhere in the file can then stay as they are. The alternative is to rename every use site, which would spread the change across the whole class for no change in behaviour. The alias names are a bit misleading to a reader, so I might clean them up later. I still need to check that the aliased bus type really has the register and unregister members this file calls, and that the thread mode constant it names still exists there.

The hug event carries its tree-hole id as id now, not draveNoId, so the handler compares hugEvent.id with fishingData's tree_hole_id. The handler must keep doing what the comment promises. It sets hug_flag to 1, bumps hug_num and swaps ivHug to the hugged drawable, so a later click on this card does not send a second hug. I should check that id has the same type as tree_hole_id, because a type mismatch would leave the equality silently always false.

The guest checks all switch to AccountManager.isGuestUser(). That covers four sites: the avatar click, onDetailClick, onLookClick, and onAgainClick, which returns early for guests. It also covers the hug condition, which keeps hug_flag != 1 alongside the guest test. The own-post check moves to AccountManager.getUid(), so the find-self toast is still shown after the click is reported and before anything is sent. The voice view exposes listener as a property now, so I assign the PlayListener object directly and the onPlay reporting stays inside it.

Both operateDraveNo calls, the HI one and sendHug, switch to HttpObserver<Any?> with onNext taking HttpResponse<Any?>. That probably reflects a presenter signature with a nullable body. The bodies don't dereference the payload, but I should confirm that nothing inside them assumes it is non-null. The binding guard stays in place in both. The chat gate calls UiUtils.checkChatPermission with the same arguments, still wrapped in runCatching. A bad targetId.toLong(), or anything the check throws, therefore still produces neither a toast nor the callback.

The first test is simply that the module compiles. After that, a test should post a hug event whose id equals the current card's tree_hole_id and assert that hug_flag becomes 1 and hug_num goes up by one, and that an event with a different id changes nothing. A guest session should make the avatar, detail, look and again clicks do nothing, and the hug click should report but not send. Finding one's own post should show the tip and make no request. Talking to a non-numeric target should neither crash nor call back.